The session's subscription and capability checks are being reached through function calls rather than properties. Badging for the internet backup row still reads `isPremiumPlus` and `isPremium` as properties, so it no longer matches the rest of the code and may not compile. It needs updating while the badge choices stay exactly as they are.

Right now `GetInternetBackupRowBadgingUseCase` picks a badge in a fixed order. A Business network gets `EeroForBusinessSubscribed` first. If not, `session.isPremiumPlus` gives `EeroPlusSubscribed` and `session.isPremium` gives `EeroSecureSubscribed`. After that, a network that is down or on internet backup gets the Plus badge, and anything else falls back to `featureAvailabilityManager.eeroBadging()` or Secure. The session and network helpers are moving from property access to calls. Other callers, such as the card services and `FetchDnsPolicySettingsUseCase`, are switching to `isPremium()`, `isPremiumPlus()` and `isNetworkActive()`, so this use case has to switch too.

I change only the two premium checks to calls. I leave `session.currentNetwork?.type` alone, because it is still a plain property read. I keep the branch order as it is, with Business ahead of Plus, Plus ahead of Secure, and the backup branch ahead of the fallback. A test should cover each branch, including a user who has both Plus and Business and should still get the Business badge.